Several Robolectric test classes in the library module each carry their own private copy of the same wait loop. The loop idles the main looper, checks a condition, sleeps briefly and fails after a fixed number of tries. The list API service test, the bookmarks provider test and the asset pack request test all have it, and new Kotlin tests need the same thing. These copies can drift apart and add noise to every file. The tests should use one shared helper for waiting on asynchronous work, and their behaviour should not change.

Today ListAPIServiceTest defines a private static waitUntil(Callable<Boolean>). It runs up to 2000 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 5 ms. After the last iteration it calls fail("condition not met in time"). BookmarksProviderTest and AssetPackRequestTest hold the same code word for word. Each copy pulls in its own imports for fail, shadowOf and Callable. The copies are identical now, but nothing keeps them that way. A new Kotlin test for the local news tab needs the same pump-and-wait too, and a fourth copy in another language is where drift would start.

The shared test support already exposes pumpUntil in fi.selbenix.editions, through EditionsTestSupportKt. The new local news test imports it as fi.selbenix.editions.pumpUntil. So I point the Java tests at that one helper rather than writing another. From Java it is a static import of EditionsTestSupportKt.pumpUntil. I'd rather not move waitUntil into a Java base class or utility here. That would leave two helpers for the same job, one for Kotlin and one for Java. A top-level Kotlin function is reachable from both, so it is the simpler single source.

The one thing to check is that the call sites still compile against pumpUntil's signature. The Java lambdas and method references are Callable-shaped, such as done::get and () -> success.get() != null. I need to look at how pumpUntil declares its parameter. If it takes a Kotlin function type returning Boolean, Java lambdas convert fine as long as they return a boolean. AtomicReference<Boolean>::get returns a boxed Boolean, which should still unbox. The old helper declared throws Exception and some tests keep that on their signatures, which is harmless. I should also confirm pumpUntil still idles the main looper before each check. The service tests rely on that: they post results to the main thread and then check state such as getOperations().isEmpty(). Its timeout behaviour also needs a look. It should fail loudly rather than return silently, or a test could pass without its condition ever holding.

In ListAPIServiceTest every waitUntil call becomes pumpUntil with the same condition. I delete the private method and drop the now unused fail, shadowOf and Callable imports. android.os.Looper stays imported in this file, so I leave it; whether anything else still uses it needs a look. In the other two Java tests the Looper import goes along with the rest, since waitUntil was its only use there. The rename is mechanical, so the condition expressions stay untouched. Three cases need care. One waits until the cache file no longer exists and the id set is empty. One waits for a ServiceFailure whose error is AuthenticationRequired. AssetPackRequestTest waits for the old asset files to disappear.

Nothing about production code changes, so these tests should pin down exactly what they pinned before. ListAPIServiceTest checks the ordered request log of GET /lists, PUT /lists/saved-articles/a2 and DELETE /lists/saved-articles/a1, and that a fresh service reads the cached list without a fourth request. It checks that a 500 surfaces as Failure.BadStatus and the optimistic add rolls back. It checks that without a token nothing reaches the server and update clears the cache.

Running the three classes after the switch is the real verification. Any difference in how long or how often pumpUntil polls would show up as a timeout rather than a wrong assertion, because the conditions themselves are unchanged.